The local media loader reads the cursor handed to onLoadFinished on a background thread. The loader owns that cursor and may close it or swap it out once the callback returns, so the background read can hit a closed or reused cursor and fail or crash intermittently. The gallery should reliably show the media that was queried, and if the cursor is already unreadable it should behave as a failed read does today: no rows. The per-row processing under the class lock should stay as it is.

Today onLoadFinished hands the delivered Cursor straight to ExecutorHolder.runInBackground, and the background Runnable iterates it while holding the LocalMediaLoader.class lock. The LoaderManager owns that cursor. It can close it when the loader resets or when a newer result arrives, and nothing ties that to the background work. So the read races the loader's lifecycle, which is probably the source of sporadic failures when reading rows.

The fix is to take a snapshot of the rows on the main thread while the cursor is still valid, and pass only that snapshot to the background thread. I'll add a static copyCursor helper that builds a MatrixCursor with the same column names and copies each row, keeping the type through getType: long for integers, double for floats, byte arrays for blobs, nulls, and strings otherwise. Because the result is still a Cursor, the background code doesn't need to change. I just shadow the local `cursor` with the copy so the existing processing reads from it. The other option, leaving the cursor where it is and extending its lifetime, would mean fighting the loader's ownership, and that option isn't really ours to take. Copying does move the iteration onto the main thread, but the per-row work of building LocalMedia objects stays in the background.

There are edge cases. A null cursor stays null. An empty cursor becomes an empty copy, because moveToFirst returns false. If the source is already closed, the read throws, and I catch the exception and return null, which matches what a failed background read amounted to. The null path in the background code still needs a check to confirm it copes. Tests should cover column names and types after the copy, null and empty input, and a closed source giving no results instead of a crash.